Music playback breaks in two common cases. Starting a new track while another is paused or playing does not play the new one, and after music is stopped, resuming does not bring it back. A saved playback position can also be applied to a different track than the one it came from. Starting a new track should always work, resuming after a stop should replay the last track, and a saved position should only apply to the same track.

Right now play() saves the name in s_szFileName and hands the file to super.openFile() on whatever state mediaPlayer is in. Android's player only takes a new data source from idle, so a player that is started, paused or finished probably rejects it. The stop() here does reset the player to idle, but it leaves m_szFileName set. resume() then takes the mediaPlayer.start() branch on a player with no source, where it should go through play(). There is a third problem: when m_bRestoreState is set, the m_iPosition saved by release() is sought in whatever file is opened next, even a different one.

My plan is to call mediaPlayer.reset() at the start of play(). Reset is harmless on an idle player, so I don't need to branch on state. In stop() I'll clear m_szFileName so resume() falls back to replaying s_szFileName. I'll also compare the requested name with s_szFileName before overwriting it, and seek only when they match. Volume and looping still get restored either way, since they don't depend on the file. A null s_szFileName makes that comparison false, which is correct. The comment in resume() needs updating to mention stop(). The test should make the shadow player emulate invalid-state failures, as Android does. It should then play a track, pause it, play a different track and check that it plays, then stop and resume and check that it plays again.